When the evaluation-completed screen gets an "order.get_comment_info" reply that carries no data, it crashes instead of staying put. It should tolerate an empty reply and keep showing whatever it already displays, so reviewing a finished order no longer takes the app down.

Today success() handles "order.get_comment_info" by calling cusModel.getData().toString() and passing the result to JsonUtil.fromJson. It then uses the response right away: tv_show_score gets getAverage_score() plus "分". If the reply has no data, the toString() call throws. If the parse returns null, the next line throws. Both cases crash the screen. I plan to switch to String.valueOf(cusModel.getData()), which turns a missing payload into the text "null". That text probably parses to a null response. I then return early when the response is null, so the views keep their current content. I prefer this to wrapping the handler in a try/catch, because a catch would also hide real bugs further down.

The same pattern, String.valueOf plus an early return on a null response, fits the choice_pay_type handlers on the pay screens, so the screens behave the same way. A test should feed this screen a get_comment_info reply with no data. It should assert that the activity does not crash and that the score text keeps its earlier value. A normal reply should still show the average score exactly as returned, with "分" appended.